Refreshing the stored transmitters for an account and HomePilot replaces several rows in separate database steps. If the app is interrupted midway, or another reader queries in between, the table can be left partly updated or seen half-replaced. The whole refresh should apply all-or-nothing.

In TransmitterDao, updateAllTransmitters is an open, non-abstract method. It takes the new items with accountId and homePilotUid and returns the stored transmitters that are no longer in items. It probably reads the current rows, deletes or inserts through the other DAO methods such as deleteAllTransmitters and the BaseDao inserts, then works out the removed ones. Each of those calls runs as its own statement. A failure between them, or a concurrent query, can leave or show an inconsistent set, and the returned list may not match what was written.

Room's @Transaction on an open DAO method wraps the whole body in one transaction. That is less code than opening a transaction by hand on the database object from the callers, and it keeps the guarantee inside the DAO. I need to check that the method body does no async work or thread switching, because the transaction only covers work done synchronously on the calling thread. I also need to check that any caller-level wrapping or other changed files stay consistent with this. A test should make an insert fail partway, for example with a constraint violation, and assert that the original rows remain and nothing is half-applied. A second test should confirm that the returned removed list still matches the stored state on the normal path.